The shop map screen's view model no longer builds against the current shared code. The stores and initial-data repositories, the city cache, the store-to-shop mapping, the base view model and the map event types have all moved to new names and signatures. The map-screen action now carries raw store details instead of ready shop items. The list screen has already been moved over. The map screen needs the same treatment so the app compiles again. The map must still load, filter by city, select shops and handle location the same way as before.

Today the view model combines three flows: the store list for the map mode and product, the initial data, and the search query. A non-null store list is wrapped in ShopsAction.OnShopsLoaded together with the no-bonuses warning from the initial data and the query. It passes through emitState and an unclear CollectionsKt.Q helper. Map side effects such as selecting a shop, hiding details, moving to the user's location, asking for permission and fitting the camera go out through sendEvent. Shop items are built by ShopMapper.toShopItems, and the city is looked up with cityCache.getCity. None of these match the shared code any more. The repositories expose observeShops, stateFlow and observeMode. The initial data type is InitialDataEntity. Mapping is a toShopItems extension on the store list, with an orderMessage parameter. The city lookup is findCityByCode.

The list presenter already shows the new shape. It dispatches its loaded action with sendEvent, where it used to call handleEffect. Its loaded event now holds StoreDetails, and ShopsAction.OnShopsLoaded has been changed to StoreDetails as well. So on the map side I route the loaded action through sendEvent and pass storeList.toList(), a plain copy that matches the declared element type. Map effects then can't use sendEvent any more, so I move them to sendEventThen, which is probably the base class's effect channel. I could keep a local wrapper named sendEvent for effects, but it would clash with the base method that now feeds the reducer, so I rename the calls instead. The location move event is now spelled MoveToCord. The default-state hook becomes getDefaultState. The localRepository override needs a setter because the base property is probably a var now; the presenter also declares it as override var.

The mapping change is more than a rename. toShopItems takes the receiver list instead of a first argument. The warning moves from the named markerWarning to orderMessage, and the mapper only uses it for bySimple or partner stores. The positional arguments after the receiver are expressBooking, bookingMode, mapMode, the static URL and shopId. I need to check that they line up with isExpressAvailableAll, isClickableForExpress, mapMode, baseUrl and selectedId. The presenter's call is named, so it doesn't confirm the order for me.

Behaviour has to stay as it is. combine still emits only after all three sources have produced a value, and a null store list still emits nothing. A single store with a requested shopId still skips the city filter. Otherwise stores are kept only when their city equals the cached city's id, so a missing city still leaves an empty list. The action's positional slots stay the same: the initial-data warning goes into markerSimpleWarning and the query into mapWarningMessage. Without location permission, the request still goes out only once.

Other pieces move with this file. The list presenter is being moved the same way. The mapper now reads pointId, phone, zoneId, tier and metroStations, and uses the MetroStation type in the shop package. StoreModel gains shopStatus. Whatever imports these view-model pieces probably needs a look for the MoveToCord rename, and so does any reducer branch that matches OnShopsLoaded and still expects shop items.

A test should pin down several things. No OnShopsLoaded is dispatched until all three flows emit, and none for a null list. The action carries the store list, the warning and the query in their proper slots. A lone requested shop shows outside the actual city, while other shops are dropped by the city filter. BackPressed clears every selection and emits HideDetails. The permission request is sent once and later taps leave the state unchanged. An empty coordinate list sends no FillToCords.